The composable restart lambdas, such as SpacerLambda re-invoking MembersKt.MemberCountBadge, take their changed flags from a helper in an unrelated analytics measurement package. They should use Compose's own runtime for this, so recomposition doesn't depend on an unrelated library.

SpacerLambda's invoke casts its first argument to a Composer and ignores the incoming int. It then calls MembersKt.MemberCountBadge with the modifier, the composer, the size and a flags value computed by r3_2.b(48 | 1). The r3_2 class lives under com.google.android.gms.measurement.internal, and its name is unclear. Only the call site suggests that b is meant to adjust changed flags. Leaning on an internal class of a measurement library for Compose bookkeeping is fragile, and it hides the intent. Compose's runtime provides updateChangedFlags in RecomposeScopeImplKt for exactly this, so I'm swapping the import and the call to that.

The fixed value 48 | 1 stays the same. The comment explaining it as 49 also stays accurate. The same r3_2.b pattern appears in many sibling lambdas, including ProgressLambda, FeedbackListLambda, ScreenLambda, PreviewLambda and h_2. Those need the same swap so nothing still imports r3_2. Whether r3_2.b is used anywhere else for unrelated purposes still needs a look. A test should check that the badge recomposes correctly and receives the expected flags after the lambda is invoked.